The timer scheduler writes the length of a day as a literal millisecond product in two places. The dayTime calculation right next to them already uses the platform's one-day interval constant. All day arithmetic should use that one definition, so the code reads consistently and stays easy to check.

In the timer scheduling code, `diff` is worked out as `24 * 60 * 60 * 1000L * days`. When today's off time has already passed, `closeTime` is pushed forward by `24 * 60 * 60 * 1000L`. Yet the `dayTime` line between them floors to the local day with `AlarmManager.INTERVAL_DAY`. So one file has two spellings of the same quantity. A reader has to confirm they agree, and a future edit could change one and not the other. I'm switching both literals to `AlarmManager.INTERVAL_DAY`, which has the same millisecond value. I'm not adding a local constant, because the framework one is already used right beside them.

Behaviour should not change. The literals already use a long suffix, so multiplying a long constant by `days` gives the same result. The hour and minute arithmetic stays as literals, because no day-level constant covers it. The existing DST caveat in the `dayTime` comment still applies and is a separate matter. A test should pin `closeTime` for fixed `currentTime`, `days`, hour and minute inputs. That includes the case where `days == 0` and the time has passed, which should still land exactly one day later.